The hand armor generator, along with the other item generators, still draws its random defence values from a helper in the battle package. It also looks up its display names through descriptive text fields such as quiltGloveName and plateGauntletName. The rest of the item data is moving to the game's own util package and to a text table keyed by slot and tier number, and this file is out of step with both. Bring hand armor generation into line so the project builds against the current text table and number helper. Every tier must keep its existing defence range and name.

Right now the hand generator picks a tier from num, 1 through 9. For each tier it calls MathUtil.randomInt with a band that is 16 wide and moves up 8 per tier, from 10–26 at the bottom to 74–90 at the top. It then assigns a name from a descriptive Conf.txt field like leatherGloveName or battleGauntletName, and afterwards Option.gen runs on the result. The problem is that MathUtil is an import from app.battle, which doesn't belong to the demonking package tree. The text table is also being renamed to slot-plus-tier keys, as the shoulder (Shoulder1..6) and head (Head1..8) generators already show. Once the old fields go away, this file stops compiling.

I'll switch the import to com.ralravex.demonking.util.Num. Each randomInt call becomes Num.rnd with exactly the same arguments, and each name comes from Conf.txt.Hand1 through Hand9 in tier order. I don't want a compatibility shim that keeps the old MathUtil alive or aliases the old text names. The other generators are moving in the same direction, and a mixed state would just leave two sources of truth. Keeping the if/else chain as it is, instead of turning it into a table, keeps the change narrow and the bounds easy to compare with the comment above them.

The one real risk is semantics. Num.rnd needs to treat its bounds the same way randomInt did, inclusive or exclusive, or every tier's defence range shifts slightly. That needs a look in the util class. Conf.txt also has to define Hand1..Hand9, and each one must map to the text the old field held: quilt glove for 1, leather glove for 2, and so on up to battle gauntlet for 9. A test should generate each tier repeatedly and check that defence stays within that tier's band, that the name equals the matching HandN entry, and that num values outside 1–9 still set neither field.